On the sign-up success screen, tapping a share target crashes when the activity has no organizer data. Instead it should share the activity's link, built from the model's ID, so users can still share events that lack that second piece of data.

In onShareActionClick I build the share URL by formatting GlobalConfig.SHARE_URL_HUODONG with mModel.getID() as argument 0 and data.getID() as argument 1. The comment assumes data is always non-null at this point. An activity without an organizer evidently reaches this screen with data null, so the dereference throws and the share never starts. Hiding the share targets would avoid the crash, but the link is still meaningful with only the model's ID. So I pass an empty string for argument 1 when data is null and update the comment to match. The rest of the shareWeb call stays the same.

The test should open SignUpSuccessActivity with a model whose ID is "p1", an empty list and an "ID" extra. It should click the first share target and assert two things: the started intent is ACTION_CHOOSER, and its wrapped EXTRA_TEXT contains "id=p1". How the share helper builds that chooser intent still needs a look.